In CanopyFragment, the permission-result handler checks whether the first grant result is granted by comparing it against the bare number 0. A reader has to know Android's internal values to follow this. It should read as an explicit "permission granted" check so the intent is obvious and the code matches the framework's documented API.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that grantResults[0] == 0. If so, it sets swipeContainer refreshing and calls onRefreshListener.onRefresh(), then returns. The 0 is PackageManager.PERMISSION_GRANTED's value, so the behaviour is correct. The literal hides that, though, and a reader could mistake it for a count or an index. The same kind of cleanup is happening elsewhere, with IME action codes, soft-input modes and visibility values becoming named framework constants. I'll do the same here rather than add a local constant or a comment, since the framework constant is the canonical name.

This needs the android.content.pm.PackageManager import. The value is unchanged, so the empty-array guard and the refresh path behave exactly as before. The only edge case stays the same: an empty grantResults array, for example a cancelled request, still skips the refresh. A test could feed the handler PERMISSION_GRANTED, PERMISSION_DENIED and an empty array. Only the granted case should trigger refreshing and onRefresh().